The tracked-time test covers J61 only in part. It checks that billing an entry from its page opens a new invoice with some time line, but not that the line belongs to the entry the user tapped. It should confirm the invoice holds that entry's line, so a wrong-entry billing bug gets caught.

In TrackedTimeTest, the user times two entries with notes. The test then opens one entry, taps R.id.bill, and saves via menu_save on the checkbox_notes toolbar. It then waits for the "Add item" row and a row containing " hour x ". That proves a time line exists on the new invoice. It does not prove which entry the line came from. If billing picked the wrong tracked entry, or the first one in the list, the test would still pass, so the header rightly says "in part".

I will add one more await in the same flow that looks for a row carrying the tapped entry's note, "Design review". I will also reword the doc comment so it claims full J61 coverage: the tapped entry is the one billed. A row-text check fits the existing row() helper and avoids poking at model state. I should probably confirm that "Design review" is the tapped entry's note and not the other entry's, so the assertion can tell the two apart. No production code changes.